Code that uses the shared activity-facing LiveData holder no longer lines up with it. The deep-link listener holder is expected to be called `deepLinkResolver`, and some callers expect a second way to run a command on the activity. Callers should compile against one consistent holder again.

`CoreLiveData` holds three `MutableLiveData` fields: `commands`, `deepLinks` and `resolvers`. `postCommand` hands a `ResultCallback` to `AppUtils.postOrSetValue` on `commands`. The activity and its helpers now call the deep-link holder `deepLinkResolver`, which matches the `DeepLinkResolver` alias the activity imports. `DeepLinkForwarder` resets that holder to null before it delegates, so a listener posted by the delegate during the call survives. I am renaming the field rather than adding a second property that points at it, so there is only one LiveData to observe and reset. Some callers probably also use a different name for posting a command. For them I am adding `withActivity`, which only calls `postCommand`, so both names take the same `postOrSetValue` path and cannot drift apart.

Other callers need the same fixes. `KeyboardHider` calls a `runOnActivity` that does not exist, and `NewGroupViewModel2` calls `dispatch` and passes a stray `KeyboardHider` argument to `KeyboardHideListener`. Both should call `postCommand`. The activity's observers should use `commands` and `resolvers`. Anything else that still refers to `deepLinks` needs a look. A test should check that a command sent through `withActivity` reaches `commands` exactly as one sent through `postCommand`. It should also check that the forwarder's reset of `deepLinkResolver` does not clear a listener the delegate posts.